Resetting a password can leave the screen stuck with no feedback. If the network error has no message, the app crashes. If handling the response throws, the spinner disappears but the caller is never told. Every failure should reach the caller's failure callback.

In ResetPwdResponse, the Retrofit onFailure forwards t.message!! to mNetworkResponseCallback. Throwables with a null message are common, for example some IOExceptions. For those, the force-unwrap throws a NullPointerException inside the callback instead of reporting the error. Separately, the response-handling code catches any Exception and only hides the progress dialog. It never calls the callback, so the screen waiting on the result hears nothing. I'll fall back to t.toString() when the message is null, and in the catch I'll also call onFailure with e.message, falling back to e.toString().

In the catch block I use a safe call on mNetworkResponseCallback, not !!. A null callback could itself be what threw, and I don't want a second crash inside the handler. A test should pin three things. A Throwable with no message reaches onFailure without crashing. A malformed body triggers onFailure exactly once. The progress dialog is still hidden.